The callback that re-runs settlement on the settlement screen is called `onExpeditingClick`. That name suggests an "expedite" button, but the callback actually means "settle again". It should be renamed to say what it does, so readers of the listener interface and its callers aren't misled.

The `OnSubViewClickListener` interface declares `onExpeditingClick`, documented only as "settle again". `SettlementActivity` implements it by showing a loading dialog and calling `requestSettlement()`. The activity also calls it directly in two places. One is when no ID authorization is needed, meaning `getId_auth_mode()` is not 1. The other is when market items change. The two dialogs call it too: `SettlementAuthorizationIdDialog` on success, and `SettlementFlashOverSoldDialog` on OK, but only if its listener is non-null. None of these callers relate to expediting, so the name is misleading. I'm renaming it to `settleAgain` across the interface and all implementers and callers.

I'm renaming rather than adding a new method that delegates to the old one, because leaving the old name around keeps the confusion. The change is purely mechanical, and behaviour stays the same, including the existing null check in the oversold dialog. Any other implementers of the interface still need a look, or compilation breaks. A test should confirm that each trigger still reaches `requestSettlement`.